The session state has no place to keep the disclaimer, market announcement and trade message texts from the config feeds, per language, nor the trade limit from the trade config. It also cannot look up a news source by code, bring a just-used stock or futures symbol to the top of its recently used list, set the client code, or store and reset the per-language descriptions of origin codes. Message handling needs these so that the config feeds, recent-symbol lists and localized origin names stay current.

The session state already holds the collections this needs: a newsSources map of LocalizedStrings, two recently used lists (reserved for stocks, reserved2 for futures), a localizedNames map keyed by origin code, and a clientCode field. It offers no operations over them, so callers would have to reach into the raw, untyped collections and repeat the locking and casts. I want small methods here that lock the collection they touch, since feed handling probably runs off the UI thread. The language-keyed texts get their own final LocalizedStrings fields, and the trade limit is a double that starts as NaN, so "not yet received" is not confused with a real zero.

For the recent lists I prefer one shared move-to-front helper over two copies. It removes the symbol and then inserts it at index 0, so a symbol that is already there moves up and is never duplicated, and an empty symbol is ignored. The source lookup returns null for an empty or unknown code. Adding an origin description ignores an empty code, an empty value, or Language.None, creates the entry for a new code, and then sets that language on the entry. Clearing the origins only empties the map.

The message handlers that parse the config, trade config and origin feeds probably have to call these, and that still needs a look. Tests should check that a repeated symbol ends up first exactly once, that the stock and futures lists stay apart, that the lookup gives null for an empty or unknown code, that two languages for one origin share one entry, that invalid input is skipped, and that the trade limit starts as NaN.